The SIM charge selection screen cannot get what it needs. Its interactor expects the Tallano data layer, the config data manager and the super-app data manager to be filled in. Our hand-written DataManagerComponentImpl has no injection entry for it, so those fields stay empty and the screen cannot load operators, recent numbers or packages, or submit a charge. The component should be able to inject SimChargeInteractor the same way it already injects the SIM charge payment and purchase-history interactors. That way the charge flow works end to end on the services the application already provides.

DataManagerComponentImpl holds the BaseApplication and lazily builds one TallanoDataLayer from application.networkModules(). It then offers inject methods for interactors such as SimChargePaymentInteractor, BillPaymentHistoryInteractor and InternetPackagePurchaseHistoryInteractor, each calling the matching _MembersInjector helpers. SimChargeInteractor has no entry at all, yet its members injector expects a TallanoDataLayer, a config data manager and a SuperAppDataManager. Nothing in the component can supply that last one today. The data layer is gaining the charge endpoints the screen calls (recent numbers, operators, operator packages, submit), so the missing injection is what stands between the screen and working.

I'll add inject(SimChargeInteractor) and have it reuse the existing tallanoDataLayer() accessor and application.configDataManager(). For the SuperAppDataManager I'll follow the same pattern as the data layer: a private synchronized, lazily built field, so one instance is shared across injections instead of a fresh graph per screen. Building it needs a SuperAppDataLayer backed by SuperAppNetworkModules, which takes networkModules(), networkClient() and dynamicEndpointsManager() from the application. It also needs a TallanoCreditDataManager, which takes the config data manager, our data layer and ReportManagerHelper.getInstance(). The last pieces are the location service and a SettingsDataManager over a SettingsRepository with a SharedPreferencesManager on the application.

I could instead construct these inline inside inject. That would duplicate the credit and settings managers every time the screen opens, and their state would probably diverge. A cached field matches how the component already treats TallanoDataLayer. Whether the application already exposes its own SuperAppDataManager or credit manager that I should share instead still needs a look. If it does, sharing would be better than a second copy. I also need to confirm these constructors' parameter order and that every application accessor exists.

Both lazy accessors are synchronized. Calling tallanoDataLayer() from inside superAppDataManager() takes the same monitor again, which Java allows. A test should inject a SimChargeInteractor and check that all three fields are non-null. It should also check that two injections receive the same SuperAppDataManager and TallanoDataLayer instances.